The shared list-fragment base classes and common utilities were reworked. Their hooks are now public, several members and helpers were renamed, and the old density helper is gone. The customer list fragment (the "followed customers" list built on the character-search base) still uses the old names and protected overrides, so it no longer compiles. It needs to be brought in line with the new base API with no change in behaviour. The list should keep its 10dp side margins, its two-line empty prompt, its request parameters and its tap-to-open-details flow.

Today the fragment overrides initData, createAdapter and onItemClick as protected. initData casts the recycler parent's layout params to MarginLayoutParams and sets 10dp left and right margins through DensityUtil.dp2px. It then gives the placeholder view two prompts, "您还没有关注的用户" and "请点击客户详情中的星号添加", and turns on the second prompt. createAdapter returns a CustomerAdapter over getData() with the extra true flag. The call builder puts userId from the "user_id" preference, plus mobile or name depending on mIsPhone, into mParameters. It turns that into a body with getBody(mParameters, false) and passes it to storeServices.getCustomers. onItemClick starts CustomerDetailsActivity with the customer id.

The break comes from the base. The hooks are now public, and Java won't let an override narrow access, so every protected override is a compile error. The recycler-parent field is now recyclerViewParent, the placeholder field is placeHolder, the paged body builder is buildParamsNeedPager, and dp conversion lives in CommonUtils.dpToPx. I could add deprecated aliases in the base to keep old callers working. But the sibling fragments (StoreCustomerFragment, MailListFragment, InformationFragment) are moving to the new names in the same sweep, so a second set of names would only linger. Renaming at each call site keeps one vocabulary.

I want this to stay a mechanical migration. The MarginLayoutParams cast still assumes the parent's params support margins, and the existing comment warns that it throws ClassCastException otherwise. I leave that assumption and the comment untouched, and I don't fold any behaviour fix into a rename. The keyword branching on mIsPhone and the construction of the request body keep their current shape, including the false paging argument, which maps straight onto buildParamsNeedPager. I should still check that the new builder treats that flag the same way getBody did. I should also check that dpToPx rounds the same way dp2px did, since the margins depend on it.

Beyond this file, the other subclasses of the character-search and refresh bases need the same treatment: public overrides, new field names, new helpers. Any imports of the removed utility class need fixing too. The first test is a clean compile. After that, a fragment test should pin down four things: the recycler parent ends up with 10dp side margins, the placeholder shows both prompts with the second visible, the request carries userId and the keyword under mobile or name as mIsPhone dictates, and an item tap launches CustomerDetailsActivity with the customerId extra.